FileSystem is hard to read and review. Many locals in its app-loading, vendor-info, registration, app-listing and permission-check methods have placeholder names like s, abyte0, hashtable, hashtable1, as, obj and _ex. These names say nothing about app ids, serialized info, vendor URLs or permission prefixes. One comment near the end of registration is also garbled and now says "marks the page vendorUrls connected to appId". I want clear names and a fixed comment so the permission logic can be followed and checked, with no change to behaviour.

The class has loading, registration and permission logic that already carries explanatory comments. The code under those comments is hard to follow because of its locals. At load time the loop over root.keys() takes each key s and pulls the %info vector. It reads abyte0 from it and parses it into hashtable1. It then uses a second variable, hashtable, only as a success marker, and clears allLoaded if that marker stays null. getApps works the same way. It reads the primary vendor record into hashtable and its vendor_url array into as, then copies five fields from hashtable1 into hashtable2 for each entry that has an application_id. The read/write check and the perm_x walk also use as and obj for what are really permission prefixes.

The cause is naming, not logic. The comments describe app ids, info records and prefix pairs, but the code calls them by type. A reader has to map hashtable back to "the primary vendor's info" every time. The comment after apps.put in registration reads "marks the page vendorUrls connected to appId", which looks like a rename was applied to prose by mistake. It should read "marks the page as connected to appId".

I will rename locals only: appId, infoBytes, info and parsedInfo in the load loop. In the vendor-info write and the registration write the serialized bytes become infoBytes, and the caught exception becomes e. In getApps the names are vendorInfo, vendorUrls, appId, info and entry. In the read/write check they are info and rwPrefixes, and in the perm_x walk they are info, targetPrefix and callerPrefixes. I am not restructuring anything. The parsedInfo marker could be dropped by moving allLoaded = false into the catch and an else branch. That would be a logic change, though, however small, and I want this to be a pure rename that a reviewer can accept without tracing control flow. The same goes for pulling the five-field copy in getApps out into a helper.

The main risk is a name clash or shadowing, so I still need to check each scope. getApps takes only pagecontext, so an appId loop variable there is free. I need to confirm the class has no field named vendorInfo, info or appId that a local would quietly shadow. Shadowing would still compile, but it would mislead readers. In registration, info is already the record being written, and infoBytes sits inside the try block, so there is no clash. The catch variable e must not collide with any enclosing local. The rethrow keeps the same object, so callers see the same exception. In the read/write check, appId is the parameter and info is new.

No other files need to change, because every renamed identifier is method-local and no signatures move. Error codes such as 1-1-1, 1-1-4 and 6-1-3 stay untouched, and so do the %info key, the field names copied in getApps and the order in which perm_x is read.

Tests should show that behaviour is unchanged. One test loads a root where one %info fails to parse and checks that the other apps still land in apps and that allLoaded ends up false. Another checks that getApps leaves out entries without application_id and exposes exactly the five fields. The perm_x walk should still treat a String followed by a String[] as a pair and return when a caller prefix matches. A failed registration of a new app should still delete its directory and rethrow the same exception.